The click handler for the downloads list and the delete dialog it opens compare view ids against raw integer literals and load strings by raw integer ids. Those numbers only hold for one particular build of the resources. Any change to layouts or strings can silently point them at the wrong view or text, so the Open and Delete buttons could stop working or the dialog could show wrong wording. They should refer to resources by name so they stay correct across builds.

Right now onItemChildClick in MineDownloadItemChildClickListener reads view.getId() and compares it with 2131362666 and 2131362718. A child view that matches neither does nothing. When the id is 2131362718 it opens the downloaded file in the reader. When the id is 2131362666 it builds a MessageDialog whose title, message, cancel and confirm texts come from getString with four more bare integers. The binding for the item layout registers the same two numbers for its Open and Delete views, which is how I match them: 2131362666 is tvDel and 2131362718 is tvOpen. The strings become dialog_title_tip, delete_download_message, dialog_cancel and delete_download_confirm. The first and third are the ones the exam-exit dialog also uses for its title and cancel text.

I am replacing every literal with its R reference and importing com.quaranor.dorlavio.R. I am not switching to a switch statement. R ids in a library-style build may not be constant, and keeping the nested if/else leaves the branching exactly as it is. Other places need the same treatment, such as the item binding, the exam screens, settings and the course-details binding. Each mapping needs checking against what the literal actually resolved to, especially the shared tip and cancel strings. A test should click tvOpen and confirm the reader launches, and click tvDel and confirm the dialog shows the expected four texts and keeps the clicked position.